When the snackbar's action button is tapped, the snackbar is dismissed with the wrong reason. Callbacks receive a generic dismissal instead of the action event, so code cannot tell that the user tapped the action. Tapping the action should report DISMISS_EVENT_ACTION to onDismissed, after the caller's listener has run.

Right now the action click path in ActionClickListener runs the caller's listener and then calls snackbar.dismiss(). Its comment says it does this because dispatchDismiss is protected. The dismiss() call is public, but it carries the ordinary manual-dismiss event rather than the action one, so onDismissed sees the wrong event code. The small helper class already reaches other package-private BaseTransientBottomBar members by reflection through its call helper. The simplest fix is to add a dispatchDismiss(bar, event) entry there and pass BaseCallback.DISMISS_EVENT_ACTION. Subclassing or copying the manager logic would duplicate what dispatchDismiss already does.

The class doc should now list dispatchDismiss as protected alongside the package-private members. In the listener, the comment changes, the BaseTransientBottomBar import is added, and the ordering stays the same: the listener runs first, and a null snackbar still throws before it. The existing SettingsJobsTest should record the event code and assert "action" followed by "dismissed" with DISMISS_EVENT_ACTION, after idling the main looper.